The AI color picker builds its scene backgrounds from its own hard-coded list of raw scene resources, and it pairs them with scene IDs by array position. If the scene set or ordering changes anywhere else, the picker can show a thumbnail that does not match the background it applies. Scene IDs and their images should come from one shared source so they always agree.

Right now the fragment keeps a local `scenes` array of eight raw resources, `R.raw.bgs_1` through `R.raw.bgs_8`. It derives each item's ID as `CutBackgrounds.SCENE_21 + i`. That silently assumes the scene constants run contiguously from SCENE_21 and line up with the array order. It also duplicates a mapping that the background-rendering side probably needs too. I want the picker to loop over scene IDs directly, from `CutBackgrounds.SCENE_21` to `CutBackgrounds.SCENE_28` inclusive. For each ID it should ask `CutBackgrounds` for that scene's raw resource. That way the ID-to-image mapping lives in one place.

This means `CutBackgrounds` needs a `getSceneRawRes(int)` lookup that returns the right raw resource for each ID from SCENE_21 to SCENE_28. It also needs to decide what happens for an out-of-range ID. The loop still relies on the IDs being consecutive integers, so I should confirm that SCENE_21 to SCENE_28 really are consecutive. The label number stays 1-based, computed as `scene - SCENE_21 + 1`. A test should check that the lookup returns distinct, correct resources for all eight IDs, and that the picker still lists eight scene items labelled 1 through 8.